The generated RPC client stubs store the server handle's encrypt setting in local variables whose names suggest something else. In the PCAT client it is called fish_offset, and sibling stubs use names such as htonl, client_endian or trpc_explicit_endianess. Anyone reading the marshalling code, especially the conditions that decide whether string bytes are encrypted, can easily misread what is being tested. Each of these locals should be named for what it holds, consistently across the stubs. Wire behaviour must stay exactly as it is today.

In both PCAT request methods, the one that sends and receives num_columns with display and internal names, and the one that also sends vec_values, lang_code and mid, the code copies server_handle.encrypt into a local called fish_offset near the top, next to their_comm_version and t_zero_terminator. That local is passed as the last argument to every EFRPCUtility.int32ToBuffer, bufferToint32 and bufferToString call. It is also the second half of the "their_comm_version >= 10 && fish_offset == 1" check that decides whether a string, with its terminator written before the loop, goes through encryptByte. The value is the encrypt flag in every use, and nothing in these methods treats it as an offset.

The name is the only problem, and it is unclear why it was chosen. It invites a reader to think the value shifts an index or relates to the fish counter, when it is a plain on or off flag compared with 1. The same mismatch shows up elsewhere: HarmonyBALANCE calls the flag htonl, the address-book stub calls it trpc_explicit_endianess and needs a comment to explain that, and the saveConfiguration server stub uses client_endian for what is really the protocol version. I want each local to match the handle field it copies, so the PCAT local becomes encrypt. Its declaration and every read in both methods change, and nothing else does.

I could drop the local and read server_handle.encrypt at each call site. The existing structure argues against that. Each method takes the version, the encrypt flag and the zero-terminator flag from the handle once at the start and then uses those copies throughout. Keeping that pattern means all marshalling in a call uses one consistent value, and the change stays a pure rename that reviewers can check at a glance. Plain encrypt also reads naturally beside the handle field of the same name and matches what the other stubs are moving to.

Before renaming I need to confirm that neither method already declares a local or parameter named encrypt. A second declaration would fail to compile, and a nested-scope clash could end up reading a different variable. The EFRPCUtility.encryptByte method is qualified and does not collide with a local variable. server_handle.encrypt stays qualified, so there is no ambiguity with a field. I also need to catch every use: besides the helper arguments, there are the separate version-and-flag checks before the string-encryption loops for vec_values, lang_code and the string arguments of the first method. Missing one would not compile, which at least makes a miss obvious.

The other stubs get the same treatment in the same sweep. htonl becomes encrypt in HarmonyBALANCE, trpc_explicit_endianess becomes encrypt in the address-book stub, and client_endian becomes trpc_version in saveConfiguration, including where it is passed to trpc_call. The comment in the address-book stub that starts "Despite its name" only made sense while the name was misleading, so it probably needs rewording rather than a mechanical substitution. The stubs not covered here still need a look for the same pattern, because they were probably produced from the same template.

Behaviour should not change, so a test should pin the bytes. For both PCAT methods, the request buffer built at protocol version 10 or above with the flag at 0 and at 1 should stay byte-for-byte identical, including the encrypted terminator when the flag is 1. A version below 10 should still send strings plain. On the receive side, decoding the status, num_columns and both name arrays should yield the same values and advance receive_buffer_index by the same amounts.